Receiving a transfer is fragile. An entry with an unrecognised extension leaves its bytes unread, so every entry after it is misread. Entry and contact names that contain parent-directory segments can make saved files end up outside their category folder. An empty contacts list never reaches completion. A dead or empty stream, on either the sending or the receiving side, does not reliably show up as a cancel. The receive screen keeps redrawing after it is destroyed. Transfers should keep the stream aligned, keep each entry inside its own folder, finish or cancel clearly, and stop UI work once the screen is gone.

In the receive loop in RecieveViewModel, the `else` branch for unknown extensions only logs. It never consumes the entry's bytes, so the next `readUTF` lands in the middle of file data. The vCard writer builds its file from the raw contact name, so a name like "../Ann" steps out of the vcard folder. The Contacts branch calls `contacts[0]` on an empty list, and its catch only logs, so the entry neither completes nor fails cleanly. The media scan is also sent for `File(filePath)`, which is the sender's path and not where the file was written. In ReceiveAllDataActivity, the redraw coroutine on `Dispatchers.IO` loops forever, even past `onDestroy`.

My approach is to fix each spot at its source. Unknown extensions go through `receiveFileInChunks` into "Documents", so their bytes are read and the next entry starts in place. Dropping those entries without reading them would break alignment. The `when` now yields the saved file, which drives the scan broadcast. The vCard uses only `File(fileName).name`. Files should probably also keep only the last segment of the name; that needs a look inside `receiveFileInChunks`. Empty contact lists skip vCard creation, so `totalFilesSizes == 0L` still leads to 100. The Contacts catch rethrows, so a bad object fails the entry instead of being silently swallowed. At the end, `isCancel` alone now counts as a cancel, even when the percentage reached 100. The activity keeps the launched `Job` so `onDestroy` can cancel it. On the sender side, the input file goes in `use` so a failing socket write still closes it. The elapsed time is clamped with `coerceAtLeast(1)` so the speed calculation never divides by zero.

Edge cases to cover are an empty stream, a sender whose socket is already closed, a zero-length contacts list, and mixed-case or `.apk` extensions. The interrupted-receive test should also check that no partial "Images/a.png" is left behind. That probably relies on the cancel path deleting the partial file, which still needs a look.

The tests should check several behaviours. A destroyed receive screen does not show "42 %" after `percentageTotal` changes. A stream carrying notes.md, "../evil.jpg" and a contact "../Ann" is not canceled, stores the exact jpg bytes in Images/evil.jpg, and writes vcard/Ann.vcf, with nothing in the parent "Smart Switch Sapient" folder. Empty contacts reach 100 without a cancel, while an empty stream reports one. A sender on a closed socket sets `isCanceled` and clears `isSending`.